Our Price constructor puts the formatted display string first, so the fields do not line up with the order the parcel writers use (currency, micros, formatted). Price should instead take the micros amount, then the currency code, then the formatted string. Every construction site, tests included, needs to follow that order.

Right now Price is built as Price(formatted, amountMicros, currencyCode). It is called that way in the web billing toProduct mapping, in the w0_2 per-unit price helper, and in many tests, such as this template-variable test in DeferredActionsTest. The new typed parcel reader rebuilds models field by field. To keep Price consistent with it, and with the PricingPhase change that adds a PhaseRecurrence argument, I want the numeric amount and currency code first and the formatted text last. I am reordering the constructor instead of adding a second factory, so there is one canonical shape and no ambiguity.

This is a positional swap, and the compiler only catches the Long slot. A call that swaps the two String arguments would still build. So I have to update every call site: the nested Price("") inside w0_2, the web billing mapping, and each test fixture. PriceFormatterTest's empty formatted string goes last. Here the test should still expand product.price to "$4.99", the same output as before.